Theme fonts from the font store never come through properly. The font cache is a private map type that Compose cannot observe, so a font loaded after the first frame is probably never picked up. The font model is read through the wrong fields and the wrong weight names. The composable that starts loading reaches the context and the coroutine scope through opaque accessors. The corner-radius kind of the same holder also cannot act as a list-state source. Fonts should load from assets with the right family, size and weight, show up once loaded, and corners should be readable by name.

Right now LayoutHolder keeps the font cache in infiniteState as an ArgMap. It creates that map in the font-store setup and reads it back in loadFonts and getFontByName. loadFont builds a FontEntry from a StringIntEnumMessage. It reads model.name and model.size, then maps model.fontWeight with a switch whose cases are THIN, EXTRA_LIGHT, MEDIUM, SEMI_BOLD, BOLD, EXTRA_BOLD, BLACK, EXTRA_BLACK and INHERIT. It stores the result in a variable of type FontWeightStyle. In loadFonts, the context comes from an opaque field on AndroidCompositionLocals_androidKt. The scope comes from the remembered holder cast to ComposerScopeHolder, and its coroutineScope field is typed as a ChangeListener rather than a CoroutineScope.

The root problem is that this code does not line up with the types around it. The model exposes fontName, fontSize and a lowercase weight enum (thin, ultraLight, light, regular, medium, semibold, bold, heavy, black), so the field reads and the case labels are wrong. FontEntry's weight is Compose's FontWeight, so the local has to be that type too. The cache also has to be something Compose can observe. The asset loader, AssetTask, writes into infiniteState as a MutableMap from a coroutine, and readers need to see those writes. That is why I am making the cache a SnapshotStateMap and reading it everywhere as a plain Map. I could keep ArgMap and add some notification, but a snapshot map already gives the state tracking I need and is an ordinary Map to every caller. In loadFonts I will use getLocalContext() and cast the remembered value to CompositionScopedCoroutineScopeCanceller, taking getCoroutineScope(), so the scope really is a CoroutineScope.

AssetTask lives in another package and needs to load one model. loadFont is private, so I will add a small public static loadFontEntry that only delegates to it. That keeps the try and the rethrow path in one place.

The same class also serves the corner-radius kind 4. It is declared as implementing ListStateSource and EffectState. I am replacing EffectState with LayoutSlots, which names the slots per kind: first through eighth for a text style, and topLeft through bottomRight plus their animations for corners. ListStateSource still expects getFirstFlow through getFourthFlow and getFirstState through getFourthState, so I will implement those on top of the corners. The flows return topLeft, topRight, bottomLeft and bottomRight. The states cast offsetState, effectState, actionState and infiniteState to u0.a2_2, a type whose role is unclear from its name. These casts only make sense on a kind 4 holder. On the font kind, infiniteState is the snapshot map, so calling them there would throw, just as the class comment already warns for mismatched accessors. The Kotlin start/end extensions build on topLeft and the other corner accessors, so those need to exist under those names.

Some edge cases stay as they are. A size of zero or less still gives TextUnit.UNSPECIFIED, and a positive size goes through toTextUnit. Any weight not listed falls to the default, which the existing comment says is W400. A missing ttf in the assets leaves the typeface null. The pairing of each enum value to a weight keeps the existing order, from W200 for the first case and W100 for the second, then W300 up to W900 for the last.

A test should check that loadFontEntry reads fontName and fontSize: a model with size 14 yields toTextUnit(14), and size 0 yields UNSPECIFIED. It should check that regular maps to W400 and black to W900. It should check that a value written into the cache shows up through getFontByName. For a corner holder, it should check that getFirstFlow through getFourthFlow return the four corners in the order topLeft, topRight, bottomLeft, bottomRight. The loadFonts path should be checked in a composition to confirm that the remembered scope cast holds up.